In the birthday collage editor activity, many field and helper names do not match what they hold or do. The "style" tab and grid actually pick fonts, the "sticker" ones pick text colour, the "font" ones pick background colour, "tabColor" is the done button, and "fontsPanel" holds the opacity controls. resetTabs only hides the keyboard, and readText builds a bitmap. The frame id and the tapped photo have generic names. Anyone reading or changing the text dialog is misled. Names should describe their real roles, with no change in behaviour.

The activity keeps a set of package-private fields that several listener classes reach into directly. In the text dialog setup, tabStyle is bound to pcpe_tab_style and gets ShowStylePanelListener. That listener fills stylesGrid with a FontAdapter over Fonts.names. tabSticker drives stickersGrid, which is backed by TextColorAdapter. tabFont drives fontsGrid, backed by BackgroundColorAdapter, and also shows fontsPanel. tabColor is bound to pcpe_tab_done and gets TextConfirmListener. On top of that, the adapter fields are crossed over: fontAdapter holds a BackgroundColorAdapter and stickerAdapter holds a TextColorAdapter. Every reader has to trace the adapters to learn what a tab really does.

The helpers have the same problem. resetTabs does nothing except call EditorTools.hideKeyboard. readText returns a Bitmap from EditorTools.textBitmap. selectedId is the frame id taken from the "frame" extra and later updated by onFrameSelected and updateSelection. selectedItem is the TextSticker whose photo the user tapped, and it is checked before LoadPictureTask2 runs for request 101.

I will rename these to match their roles:
- The tabs become fontButton, textColorButton, backgroundButton and doneButton.
- The grids become fontGrid, textColorGrid and backgroundGrid, and fontsPanel becomes opacityPanel.
- The adapters become fontAdapter, textColorAdapter and backgroundAdapter, and styleItems becomes fontNames.
- The helpers become hideKeyboard and createTextBitmap.
- The other two fields become frameId and selectedPhoto.

The clash needs care, because fontAdapter already exists with the wrong type. I have to retype it to FontAdapter and move the background adapter to a new field in the same step. Otherwise a half-finished rename would still compile but leave the wrong adapter in the wrong slot.

I am deliberately leaving some names alone. The layout resource ids (pcpe_tab_style, pcpe_grid_stickers, pcpe_grid_fonts, pcpe_lin_font_panel and the rest) stay as they are. Renaming them would spread into XML and possibly other screens that share those layouts, and it adds risk for no change in behaviour. The listener class names ShowStylePanelListener, ShowStickerPanelListener and ShowFontListListener also stay, which keeps this step smaller. I will rewrite their doc comments so they describe the font, text colour and background/opacity tabs accurately. Their inline comments that mention the old tab names need the same fix. tabKeyboard and tabAlign already say what they are, so they keep their names.

Because the fields are accessed directly, every listener that touches them has to change with the activity. That covers the three panel listeners and TextConfirmListener, which also calls the renamed static helpers. Other tasks or listeners probably read frameId, selectedPhoto or the grids too, so I will grep the package for each old name. The compiler catches most leftovers, but only a careful read catches a field whose old name now happens to exist with a new meaning, and fontAdapter is exactly that case.

Nothing in the logic should move. The visibility combinations, highlight colours, adapter layouts, request codes and the order of calls in the confirm path all stay identical. A useful check drives the text dialog through each tab and asserts three things: the font tab shows only the font grid with the opacity panel hidden, the text colour tab does the same for its grid, and the background tab shows both its grid and the opacity panel. The check should also confirm that each grid's adapter has the expected class. Picking a frame from the strip should update frameId, and returning from request 101 with a photo selected should still start the picture load.